The PermissionX callback interfaces are imported under misleading aliases such as DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. Readers cannot tell that these classes handle permission requests. The permission callback classes should use the library's real interface names so their purpose is clear.

ContactDetailPermissionCallbacks implements ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback from PermissionX, but the import aliases hide that. ExplainReasonCallback is imported as DeleteCallback, ForwardToSettingsCallback as DeleteCompletionListener, and RequestCallback as AccountSelectionCallback. The same aliases appear across many handler classes. In the favourites swipe listener the first two are even swapped, so DeleteCallback names a different interface there than everywhere else. Nothing in these interfaces deletes anything or selects an account, so the names mislead anyone reading the overrides such as onResult.

I could rename the aliases to clearer ones, but plain imports of the real names are simpler and match the library's documentation. The change is purely about names. The implemented interfaces and the override signatures stay exactly as they are, and so does the behaviour. I must edit every file that uses the aliases together, and I also need to check that no local type already uses these simple names, which would clash. A clean compile is the main check. The existing permission-flow tests should pass unchanged.